Several color constants have names that contradict their actual values. The ones called pale yellow, dim gray and slate gray are really orange shades, and the one called deep teal is really a blue. Anyone reading a view's styling code gets the wrong idea of what it draws. Rename them to describe the colors they actually hold, without changing anything users see.

In the shared color constants, paleYellow holds 0xfff49d2c, dimGray holds 0xffe89121 and slateGray holds 0xffd5841b. All three are oranges from light to dark. deepTeal holds 0xff0062e5, which is a strong blue. CenterView fills the balance bar with paleYellow. It builds the recharge button's state drawable from dimGray and slateGray, so the code reads as a yellow bar over a gray button when it is actually an orange block. I rename the constants to lightOrange, mediumOrange, darkOrange and royalBlue, and update their doc comments. I keep every hex value exactly as it is, so this is a pure rename. Changing the values to match the old names would alter the UI, and that is not what is wanted.

Because these are public static fields, every reference has to move with them. That means XYHoverView's message dot and the many button selectors that pair primaryBlue or iosBlue with deepTeal, plus RechargeRecordView's empty-text color. The build itself catches any stragglers. The radii arrays and layout params stay untouched. A useful check is that the renamed constants still equal their old values, and that the screens render identically.